The composable helper that builds the Hilt ViewModel factory takes its owner as an unclear type, `v0_2`, and calls an unclear factory entry point. Callers should be able to pass an ordinary `ViewModelStoreOwner` and get the standard Hilt factory, so the helper is readable and fits normal Compose navigation code.

Today `createHiltViewModelFactory` accepts an owner of type `v0_2`, a name whose meaning is unclear. It casts the owner to `HasDefaultViewModelProviderFactory`. If the cast works, it hands `LocalContext.current` and the owner's default factory to `HiltFactories.create`; otherwise it returns null. I want the parameter typed as `androidx.lifecycle.ViewModelStoreOwner` and the factory built with androidx.hilt's `HiltViewModelFactory`, passing the same two arguments. I'm not adding a wrapper or alias that keeps the opaque names alive, because that would only hide them. The same cleanup probably runs across the project; the Dagger component, for example, is moving from `c_2.a` to `DoubleCheck.provider`.

The behaviour should stay the same. An owner without a default factory still returns null, and the context is still read during composition. I still need to check every call site for what it passes as the owner, and confirm the androidx.hilt navigation dependency is declared. A test should pin two cases: an owner that implements `HasDefaultViewModelProviderFactory` gets a non-null factory, and a plain `ViewModelStoreOwner` gets null.